The edit-profile and onboarding avatar screens get the profile repository through `com.bugsnag.android.n1`, a crash-reporting library class with an unclear name. Its `r` field is cast to `ProfileRepository` at construction, so any other type throws ClassCastException. These screens should get the repository through a typed holder that belongs to the app, with no casts and no link to the library.

Right now `ViewModelFactories` builds `EditProfileViewModel` (case 13) and `OnboardingStepAvatarViewModel` (case 23) with `new n1(profileRepository.get())`. Both view models then take `r` and cast it to `ProfileRepository` before calling `observeProfile()`. The KDoc on `EditProfileViewModel` already warns that any other type throws ClassCastException when the view model is constructed. The real problem is that we borrow an unrelated library type, with an unclear name, as a general-purpose box. We lose type checking, and the screen can break if that class changes or goes away.

I'll add a small Kotlin class, `ProfileRepositoryHolder`, in `app.data.repository`. It exposes a typed `repository: ProfileRepository`. The view models can then drop the cast and the `ProfileRepository` import, and the comment gets updated. An alternative is to pass `ProfileRepository` directly. I'm keeping a wrapper so the constructor shape stays the same and the factory and test call sites change in only one place. Both factory cases and both tests need the new type. The tests should still check that the avatar row and the onboarding title come from the observed profile.